When another screen shares a subscription search keyword with the bidding info list, the list reloads page 1 with that keyword on every resume, not just once. Returning to the fragment throws away the user's paging and search state. The shared keyword should apply once and then stop.

In the resume path of BiddingInfoFragment, the check for ChangeInfo.SUB_SEARCH_KEY_TYPE equal to 2 never resets the flag. While it stays 2, every resume does the same thing. It takes ChangeInfo.SUB_SEARCH_KEY into keyWord and edt_pub_search when StringUtils.isNull returns true for it, and uses no keyword when isNull returns false. It then reloads page 1. The SUB_IS_TYPE handling just above already consumes its flag by setting it back to 0, so I'm following that pattern. I'll reset SUB_SEARCH_KEY_TYPE to 0 as soon as the branch is entered, before the keyword handling, so the reset happens on both keyword paths. I'm not adding another flag.

SubscribeMsgFragment has the same block and needs the same reset. Whatever sets the type to 2 probably still needs a look to be sure nothing depends on it staying set. A test should pin down that one resume with type 2 applies the keyword and reloads page 1, and that the next resume leaves keyWord and the page alone.